On the first tab of the brainmap compare selection screen, the guest age-input prompt banner is attached again each time the "should show age prompt" signal turns true. This stacks duplicate banners after a hide/show cycle. It should attach one banner and show that same one again.

The observer on guestLoginController.shouldShowInputAgePrompt calls attachAgeInputPromptBottomBanner and overwrites ageInputBottomSheetFragment every time the value is true while tabIndex is 0. When the value is false it only hides the fragment, so the old one probably stays in supportFragmentManager. A later true value then attaches a second banner and loses our reference to the first. An observer on a LiveData can fire many times, for example on re-emission or when the value flips, so this is easy to hit.

The fix is to attach only when ageInputBottomSheetFragment is null, and otherwise call show() on the existing one, matching how hide() is already used. I'd rather do that than remove and re-attach, because it avoids fragment transactions. The tab-index gate stays the same. A test should toggle the signal true, false, true on tab 0 and check that there is one attached banner and that it is visible again.